Tiled images are drawn and measured incorrectly in two situations. First, every tiled image is drawn with its x position at the screen centre, whatever its anchor, so left- or right-anchored tiled images end up in the wrong place. A single image with the same anchor does not have this problem. Second, if any slot in the tile array is empty, measuring or drawing the image fails instead of simply skipping that tile. Tiled images should line up horizontally the same way single images do, leaving out the scrollbar width when the screen scrolls, and missing tiles should be tolerated.

Right now `drawIfVisible` always passes the same x to `drawTiles`. That x is half of `GameMidlet.screenWidth` minus `GameMidlet.scrollbarWidth` when the screen is scrollable. It is used even when the anchor says LEFT or RIGHT. The height and width getters add up `getHeight()` of `tiles[i * rows]` and `getWidth()` of `tiles[i]`. `drawTiles` reads the size of `tiles[0]` and draws every entry. A null anywhere in the array therefore throws, and that stops layout or painting of the whole screen.

For placement, I want to copy the single-image rule. I start from the usable right edge, which is the screen width minus the scrollbar if the screen scrolls. LEFT replaces that with `scrollX`. HCENTER halves it. Anything else keeps the right edge. I check LEFT first, so a combined mask behaves as left-anchored. I thought about keeping the centred x and shifting it afterwards inside `drawTiles`, but that function already receives x and anchor from callers. Working out x where the scrollbar is known keeps things simple. I still need to confirm how `drawTiles` interprets x for a right anchor, by subtracting the total width or otherwise. Otherwise right-anchored tiles could land past the edge.

For nulls, I skip them in the sums and in the draw loop. I fall back to zero for the step size when `tiles[0]` is null. That last point is an edge case: if only the first tile is missing, every tile is drawn at offset zero and they overlap. That is acceptable for now but worth a look. Tests should check a left-anchored tiled image at `scrollX`, a centred one at half the usable width with and without a scrollbar, and a right-anchored one ending at the usable edge. They should also check that arrays with null entries measure and draw without throwing, and that the null slots count as zero.